The fuel-consumption page in the home pager is awkward to build and keep correct. Its screen state has a dozen required fields, so every place that starts or copies the state must list placeholders by hand and keep them in sync. It also carries separate since-launch and long-period counters that one page never shows together. Every field should have sensible "unknown" defaults, and the state should hold just the one trip memory the page shows. This keeps the wiring small and stops mismatched positional copies.

Right now FuelConsumptionUiScreenState has no defaults except overLongPeriodFuelConsumption and roadImageId. Building it means spelling out carImages as a ValueHolder, a titleId, a unit string, "---" placeholders, and two pairs of counters: mileageSinceLaunch/timeSinceLaunchInHours and mileageOverLongPeriod/timeOverLongPeriodInHours. There is also overLongPeriodFuelConsumption and an isShowFuel flag. The view model repeats all of this when it seeds its MutableStateFlow. The station-image job copies the state through a long positional copy with a bitmask, which is fragile. A page only ever shows one memory, chosen by FuelConsumptionHelper.Type. So I fold the counters into one mileageKm/timeInHours pair and record which memory it is in a type field that defaults to CURRENT.

I give every field a default. Text fields get "---". Counters get -1, which the average-speed division probably already treats as unknown. carImages becomes a nullable CarImages that starts null until the job loads it. carLightsState starts as a plain CarLightsState(). fuelStationImageId defaults to img_fuel_station. titleId, unit, isShowFuel and the long-period consumption are dropped, so the layout bindings that read them need a look. The view model, the fragment and LoadStationImageJob have to switch to named copy calls. A test should check that a default instance shows "---" everywhere. It should also check that the speed stays "---" while mileageKm or timeInHours is -1, and that snowfall swaps the station image.